App startup can crash on devices where the system WebView's default user agent cannot be read. Separately, the legal-domain check gives wrong answers: unrelated hosts can pass and real subdomains fail. Startup should survive, and domain matching should accept exactly the configured domains and their subdomains.

During initialization, AppConfig calls WebSettings.getDefaultUserAgent(appInstance) directly. On some devices that call can throw, for example when the WebView provider is missing or being updated, and nothing catches it, so configuration setup fails. I wrap only that call in a try/catch and log the exception. _userAgent then keeps its previous value, and the " uem/app_" + _appCompanyCode suffix is still appended.

The domain check is backwards. legalDomain.indexOf(domain) >= 0 asks whether the incoming host is a substring of a configured domain. So "a.com" passes against "aa.com", while "sub.example.com" fails against "example.com". I replace it with a case-insensitive equality check, or a check that the lowercased host ends with "." + legalDomain. The dot prefix stops "badexample.com" from matching "example.com". Only the host is lowercased, so configured entries probably need to be lowercase already. A test should cover the exact match, a mixed-case host, a real subdomain, a lookalike suffix without a dot, and an empty _legalDomain list, which still returns false.